The multi-tap debug unlock on the settings screen title does not work as intended. It needs too many taps (ten), and its timing window and tap timestamps are private to the activity, so the separate click-listener classes cannot read them. The gesture should take five taps within two seconds. The screen's other state should be reachable from those helpers under clear names.

Today the activity keeps a private `buffer` of `maxRetryCount` longs, with `maxRetryCount` set to 10. Next to it sits a private `delayMillis` of 2000. Nothing outside the class can touch them. The tap handling probably lives, or is moving, into standalone listener classes like `BackClickListener2` and `CoinsLogClickListener`, which take the activity as a parameter. So I'll make the window and the timestamp array plain public fields with `@JvmField`. Java callers can then index `clickTimes` and read `clickDuration` directly, with no getters. I'll rename them to say what they are: one timestamp per tap, and the span all taps must fit in. I'll lower `maxRetryCount` to 5, which also shrinks the array. The 2000 ms window stays the same.

The lazily built `UserMainPageViewModel` is currently called `viewModel`. That reads like, and may clash with, the base activity's own `LoginViewModel` accessor. Renaming it `userViewModel` removes the ambiguity, so every place that uses it needs a look. `cbNotification` should get the shared `NoOpCheckedListener.instance`, probably a singleton on that class, rather than the bare name. A test should pin down that exactly five taps within 2000 ms trigger the unlock. It should also check that four taps don't, and that five spread over more than 2000 ms don't.